On the person assistant detail screen, the network-error tips view never becomes visible when loading fails. The tips text gets set, but the user sees a blank screen. After a later successful load, any error view should go away again and only the details should show.

When the detail request fails, `showErrorVIew` hides `personAssistantDetailLin` and sets the text of `group_assistant_tips` to `p_session_group_network_error`. It never touches the visibility of the container that holds those tips, `binding.assistantDefaultLayout`. Since the tips text is written but apparently never appears, that container is probably hidden by default in the layout, which I should confirm. The success branch, for its part, shows `personAssistantDetailLin` but leaves the default layout alone. So if a fetch first fails and then succeeds, both views could end up showing at once.

The fix is to toggle the two views together. `showErrorVIew` makes `assistantDefaultLayout.root` visible, and the `isSuccess` branch sets it back to GONE before showing the details. The comment above that branch says a non-success result only stops the spinner so the tips stay in place, and that behaviour remains. A test should check that on failure the default layout is visible with the error text and the details are gone, and that a later success reverses both.